The audio cache service is harder to read than it needs to be. Several parameters and locals have unhelpful or misleading names: a generic intent parameter name, a directory called "temp" that is really the cache directory, a display string called `filenameName`, and a local that only copies `filename`. String building for preference keys is roundabout. I want these cleaned up so the code says what it means, with no change in behaviour. The preference keys, the downloader extras and the notification text must stay exactly as they are, so existing cached state still works.

`AudioCacheService` works, but parts of it read badly. `onBind` takes `param1Intent` and `onTaskRemoved` takes `paramIntent`. Neither name says anything. The Android convention for `onTaskRemoved` is `rootIntent`, and for `onBind` it is simply `intent`. Only the names change here. `onBind` still returns a fresh `LocalBinder` around this instance, and `onTaskRemoved` still only calls super.

The not-found bookkeeping builds its preference key with `"notfound_".concat(String.valueOf(filename))` in both the setter and the getter. Plain concatenation, `"notfound_" + filename`, gives the same string. That includes a null `filename`, because both forms produce "notfound_null". The getter is guarded by a non-null, non-empty check anyway. This detail matters most of all, because these keys are persisted in the "AudioCacheService" shared preferences. If the key text drifted by even one character, entries written earlier would silently stop being read, so the key must stay byte-for-byte the same.

In the method that starts a download, the directory built from `currentMap.getDirectory()` is called `tempDir`. It is the cache map's directory, and the temporary file path is created inside it afterwards, so the name invites confusion with `tempPath`. I'm renaming it `cacheDir`. The `mkdirs()` result still goes unchecked, and the existing comment already explains why. The `textHTML` local exists only to be added to the unacceptable-MIME list, so I'll add the literal directly. The list still holds exactly "text/html", and the extra key is unchanged.

In the progress receiver, `filenameName` holds the last path segment shown in the notification. `displayName` says what it is for. The slash and backslash fallback stays as it is, including the case with no separator, where the whole path is used. The notification id and progress arguments stay the same too.

The merge-and-delete branch copies `filename` into `cacheFilename` and then uses only the copy. I'll drop the alias and use `filename` throughout. The inner `length() > 0` test is now redundant with the enclosing check, but I'm keeping it so the condition and its comments read the same. The logic stays the same: the merge happens only when the name differs from `currentFilename` and `findCache` finds a map. I considered restructuring that condition as well. I'm leaving it alone, because this should stay a pure rename-and-inline pass that is easy to review.

The same kind of cleanup applies in `FileDownloader`. There the `toPathStr` temporary can be inlined into `broadcastDownloading`. In the cancel path, `oldTimestamp` really holds the cancel request's timestamp, so `cancelTimestamp` reads better. The validity comparison itself must not change. Since nothing here is meant to change behaviour, tests should pin down the externally visible parts. A file marked not found should still be reported as not found after the change, using the same key. The download intent should still carry "text/html" in the unacceptable-MIME extra. The progress notification should show the last path segment for both forward-slash and backslash paths, and the full string when there is no separator. Merge-and-delete should still apply only to a non-current cache that has a registered map.